The settings screen looks up its views through a separate `ViewIds` holder, but its click handler already compares against the Android-generated `R.id` values. Several other screens, including login, authentication and change-phone-by-face, use a similar `ResourceIds.ViewIds` holder. Two sources for the same ids make the code harder to read and let them drift apart. The settings screen should use the standard generated resource ids everywhere, like the other screens being cleaned up. Nothing the user sees should change: the clear-cache, logout, recommend, agreement, privacy, version-update and switch controls must work as before.

Today `SettingActivity` takes all of its view ids from `ViewIds`, imported from `com.zalvilix.petro.res`. That covers `initView`, where it wires up the clear-cache, recommend, service-agreement, privacy, version-update and quit-login controls and the two `SwitchButton` listeners. It covers `initData`, where it fills in the cache size and the "V"-prefixed version name and sets `sbXxtz` from the stored `SettingDbModel`. It also covers the cache-size refresh inside the click listener. Yet the `when` branches in that same listener already match on `R.id.clClearCache`, `R.id.clRecommend` and so on. So one class reads ids from two places. Lookups work through `ViewIds` and dispatch works through `R.id`.

That split is the real problem. If a `ViewIds` entry ever pointed at something other than the matching `R.id`, the listener would attach to one view and the `when` would test against another, and the click would quietly do nothing. The holder adds nothing over the generated constants. It is one more thing to keep in sync, and it gives readers a reason to wonder whether the two sets of ids differ on purpose.

I could keep the holder and make the `when` use it too. That would make the class consistent, but it would keep the indirection and go against what the sibling screens are doing. Login, authentication and change-phone-by-face are all moving from `ResourceIds.ViewIds` to `R.id`. So I'm pointing every `findViewById` here at `R.id` and dropping the `ViewIds` import. `R` already resolves in this file, because the `when` branches use it, so no new import is needed. The types in each lookup stay as they are: `ConstraintLayout`, `Button`, `TextView` and `SwitchButton`.

The behaviour should stay the same, and a few paths deserve care. The quit-login button is looked up twice in the visibility branch: VISIBLE when `UserDbModel.isLogin()` is true, GONE otherwise. Both lookups must name the same id. The `sbXxtz` initial state has two branches: it is checked when the stored `is_open_message` equals "1", and it defaults to true when no `SettingDbModel` row exists. Both must still hit the same switch that the change listener is attached to. The `sbLocation` listener has an empty body, and I'm leaving that alone. All of this assumes the layout for this screen actually declares every one of these ids. Probably it does, but I want to confirm it so a lookup doesn't return null at runtime.

Beyond this file, the other activities are getting the same treatment. Once nothing references `com.zalvilix.petro.res.ViewIds` or `com.zalvilix.petro.ResourceIds`, those holders can probably be deleted. Before removing them I still need to search the whole project for remaining uses, including in files I haven't touched.

For testing, I'd open the settings screen and check the following:
- The cache size and the "V" version label appear.
- Tapping clear cache shows the toast and refreshes the size text.
- Each of the recommend, agreement, privacy and version-update rows still reaches its own `when` branch.
- The quit-login button's visibility follows login state.
- The message switch reflects a stored "1", reflects a stored value that isn't "1", and defaults to on when no settings row exists.
- Toggling the switch still saves through `SettingDbModel`.